Stream requests that a page's scripts fire are only spotted by the interception path. That path goes through a separate ready-URL check and a numbered posted task instead of the shared stream-URL test. Such stream URLs should instead reach the page listener as a loaded resource, just as resources the WebView reports itself do. That way, script-fetched streams are noticed the same way everywhere.

Today shouldInterceptRequest in WebPageListenerClient runs off the UI thread. When the listener exists and the URL is not blocked, it checks IntentFactory.isReadyUrl and, if that matches, posts a ViewPostTask with kind 15 to the view. That routes the work through an opaque numbered task and a check that differs from the stream test the player screens now use. ActivityWebViewClient and ScriptResultHandler both move to VideoUrlUtils.isStreamUrl, so this client should use the same predicate. Otherwise the two paths could disagree about what counts as a stream.

I'll post a small lambda to the view instead. Inside it I read listenerRef again, because the listener may be gone by the time the post runs, and call resourceLoaded(view, url) only if it is still there. Script-initiated requests never hit onLoadResource, which is why this path is needed at all. Blocked URLs still get the empty response first. A test should check that a stream URL seen in shouldInterceptRequest produces exactly one resourceLoaded call on the UI thread, and that a cleared listener produces none. Whether ViewPostTask kind 15 still has other callers needs a look.